HomeViewModel no longer compiles against the current action and page-state contracts. It calls the content action dispatcher with parameter names that the handler interface no longer accepts. It builds the CTA button action with fields that the button type does not have. It matches view states and screen states by names that no longer exist. The home screen needs to build and dispatch CTA actions the same way the other screens do.

HomeViewModel currently dispatches a content item through contentActionDispatcher with the names action, elementType2 and screenScope. It builds ButtonAction.CtaButton with elementType2 and a screen value taken from defaultScreenName(). The ContentActionHandler contract now expects contentItem, analyticsData, buttonType and a scope lambda returning a CoroutineScope. CtaButton is declared with buttonType as ElementType2 and screenName as a String. I will rename the arguments to match. I will pass the screenName property so HomeViewModel lines up with SeeAllViewModel and CollectionDetailsViewModel, which already pass screenName. I need to confirm that screenName is available here, probably inherited from the navigation-aware base. I am not going to add overloads or adapters to the handler for the old names, because every caller is moving to the new signature anyway.

The view-state handling also uses stale names. The base view model type now comes from app.accountdeletion3.HomeViewModel. I will import it under the alias ContentPageViewModel so the override signature and the existing references keep reading the same. That alias name is unclear next to this class's own name, so I want to verify it points at the intended type. Its states are LOADING, CONTENT and ERROR, and the screen enum uses Content, not Content2. An error still shows content and pushes errorType into the banner state. A test should pin three things: a CTA click dispatches with a TILE-style buttonType and the correct screenName, each view state maps to the right screen, and an error sets the banner error.